The three-component value used for actor and ball positions and velocities has fields named like football statistics (plays, yards, points), yet they hold spatial coordinates. The animation script interpreter, player units, unit AI and kick controller read "yards" as the vertical axis and "plays"/"points" as the ground plane. This makes the motion code hard to read, review and change. The fields should carry plain coordinate names matching the axes they already represent, everywhere they are used. Gameplay, script semantics and integer arithmetic must stay exactly as they are.

The script interpreter keeps the actor's velocity in a StatTotals named motion and reads the actor's position through actor.position. Opcode 0x4002 sets three components in order. 0x4003 touches only yards. 0x4004 and 0x400B set plays and points. 0x4008 waits until yards is zero and actor.position.yards is at or below zero, and 0x4009 waits while yards is positive. So yards is plainly the vertical axis, and plays and points are the two ground-plane axes. The comments already describe the opcodes in x, y, z terms ("set explicit x,y,z velocity", "set x,z velocity", "wait until vertical motion is cleared"), but the field names contradict them. Anyone reading `motion.plays = xOffsets[...]` has to rebuild that mapping in their head each time.

The cause is simply the naming. The type holds coordinates, and its fields read like a stat line. I will rename the fields: plays becomes x, yards becomes y, and points becomes z. This follows the existing comments and the other files. PlayerUnit seeds position.plays from the slot's column and position.points from the team side. KickController passes plays and points to distanceSq as a ground-plane pair and compares yards against a height offset of 864. UnitAi sets targetX from plays and targetY from points. That last pairing means the 2D "Y" of the ground plane maps to z. The same is true of yOffsets and GameMain.dirY in this file, which feed motion.z. I considered leaving the fields alone and adding comments, but comments are already present and plainly aren't enough. Renaming the type itself as well would be a larger sweep. I am keeping the type name StatTotals for now and limiting this to the field names.

The important edge case is aliasing. In the stop opcode and in 0x400B, the code copies motion into locals (position, position2, position1) and zeroes components through those locals. Because StatTotals is a reference, this zeroes motion itself. I have to preserve that exactly. The rename must map each component consistently on each alias, so the same three components end up zeroed. The integer math must also stay untouched: the `* 3 >> 2` scaling in 0x4016, the `72 / j1 >> 1` vertical launch in the ball-distance opcode with its zero-divisor check, and the `>> 8` direction scaling. The 0x400A comment says it adjusts "bounds Y values", yet it adds to the x and z position. I'll leave that behaviour as it is and only rename.

A rename breaks compilation everywhere the fields appear. So PlayerUnit, KickController, UnitAi and every other user of StatTotals must change together. The chained assignments in KickController's reset also need care so that all three components still get zeroed. I still need to check whether StatTotals is used anywhere for actual statistics, where the old names might have been meaningful. I also need to check whether anything reaches these fields by name through reflection or persisted data.

Since behaviour should not change at all, a test should drive the script interpreter with known opcodes and assert the resulting components. 0x4002 with three operands should land them in x, y and z in order. 0x4003 should change only y. 0x4008 should block while y is nonzero or position.y is positive. The 0x4016 scaling should turn 40 into 30 under its conditions. The stop opcode should zero all three motion components via the aliases.

Beyond that, a short replay of a kick or punt, compared before and after, would confirm that the catch and contact radius checks in KickController still select the same players.